The session manager keeps the user's referral code under accessors named after a Facebook id, so callers and tests read as if they handle a Facebook identifier. Rename the accessors so the code says it stores the referral code, with stored values and behaviour left as they are.

SessionManager writes and reads a string under the "ref" preference key through setfacebookid and getfacebookid. The getter defaults to an empty string. LoginConfirmActivity passes loginPojo.getReferralcode() into setfacebookid, so the value is the referral code, and the name is misleading. I will rename the pair to setReferralCode and getReferralCode and rename the parameter to match. I am keeping the "ref" key and the empty-string default, because changing the key would orphan values already saved on installed devices. Adding new methods and deprecating the old ones would leave two names for one value, which is only worth it if outside code depends on them, and that probably is not the case.

Every call site has to be updated. That includes LoginConfirmActivity and the two assertions in LoginTest. I still need to search the project for other callers of the old names. The tests should still pin down that "LEJLA5" passed to createLoginSession comes back from getReferralCode. The login-flow test should confirm the stored code matches the server response.